When a user picks a display currency in Settings (say ringgit on the Singapore site), the choice gets lost once the app information is loaded again, on a restart or a contents reload. Prices fall back to the site's own currency. The saved choice should survive and prices should keep following it.

In AppInitializer, the restart path assigns a freshly parsed appInfo to sApplicationInfo. The contents-update path copies only priceCurrency and rebuilds the CurrencyDataHelper map. Neither path looks at the currency saved in preferences. The parsed information holds only the site's own currency, so the code, the symbol and the exchange currency the user chose are overwritten, and the stored exchange rate is not refreshed against the new rates. ContentsAppResourceListener replaces the information in the same way. I want one routine in PriceUtils that reads the saved code and symbol and puts them back on sApplicationInfo at the helper's current rate. On QB it should leave the site currency alone. The settings change then calls it too, so there is a single source. Patching values back field by field at each call site would drift.

Order matters. createMap has to run before the saved currency is applied, or getExchangeRate would use stale rates. When nothing is saved, the routine returns and does nothing. A test should switch to MYR in the SG settings, then restart. It should check that the currency code is still MYR and that 100 SGD still shows as RM332.00.